Moving a video to the trash from a playlist detail screen crashes. The trash path assumes every selected item is a song and casts it as one, so any video in the selection throws. Users need to be able to trash videos, or a mix of songs and videos, from this screen. Each item should be marked as trashed and saved in its proper store.

In onTrashResult, when not in playlist mode, every Media in mediaList gets setInTrash(true) and a timestamp. It is then cast to Song and added to removeVideos, which is handed to getModel().updateSongs. The Javadoc even warns that every item must be a Song or the cast throws. The loop variable is named video, so videos clearly reach this path, and a Video instance here throws a ClassCastException. Even if it did not, the item would never be saved through the video model.

I'll split the items by type. Video instances go into a separate trashedVideos list and everything else stays in removeVideos. I'll save each list with its own model call, updateSongs and updateVideos, and combine them with Observable.zip so that onDeleteResult still receives a single success flag, true only when both saves succeed. This keeps the existing subscribeOn, observeOn and error handling unchanged. I'll also need to confirm that updateVideos exists on the model and returns an Observable<Boolean> that emits even for an empty list. Otherwise zip never fires when the selection holds only songs or only videos. Tests should cover all-song, all-video and mixed selections, and check that onDeleteResult receives the combined result. I'll update the Javadoc to match.